The report editing screen has several state bugs. Tapping the area selector before the report info has loaded leads to a failure, because the data it needs is not there yet. The locally saved draft carries no note of which report it came from, so opening a different report can fill the form with another report's draft. Finally, when the product or organisation picker comes back with nothing checked, the old selection stays in place and the label can keep showing it. The screen should ignore early taps, restore only a matching draft and clear selections that are removed.

Today the area-selection click handler goes straight to SelectAreaActivity once it has checked isOnlyLook. The comment next to it says it relies on dataBean, and dataBean is only filled when the getRzInfo response arrives. An early tap therefore runs with a null dataBean. The simplest fix is to return early when dataBean is null, in the same way the isOnlyLook guard does. The user can tap again once the data is in. I prefer this to disabling the view, which would mean tracking the load state in a second place.

The draft is built as a fresh ReportsInfo with only the fields that have values. It is saved through the Rw_15 preference and read back in the restore routine, and nothing in it ties it to a report. I will copy the current report's id into the draft, using 0 when reportsInfo is null. On restore I will return early if the stored id is non-zero and differs from the current id. Inside that routine the local variable is also named reportsInfo, so the comparison has to use this.reportsInfo explicitly. Drafts saved before this change have no id and parse as 0, so they still restore as before. A draft saved while no report was loaded also has id 0, so it would still be applied wherever it is read back. I should check whether that case can occur before relying on the id check alone.

The selection resets have the same cause in two places. In the product picker result, chooseCp is only ever assigned inside the loop over checked items. When nothing is checked, the previous product survives, and the label then shows it. I will set chooseCp to null before the loop so the last checked product still wins and an empty choice clears it. chooseTgjg has the same problem, both in the organisation picker result and in the draft restore, where hoslist is rebuilt but chooseTgjg is not. It needs the same reset in both places.

Tests should cover several cases. A tap on the area selector before getRzInfo returns should do nothing. A draft saved under one report id should not be applied to another, while an id-less draft should still apply. Returning from either picker with nothing checked should leave chooseCp or chooseTgjg null and the product label cleared. Restoring a draft with no organisations should leave chooseTgjg null.